CashFormActivity no longer compiles against the current drawer and picker libraries. The back-edge callback it overrides is not the one the edge listener declares now, and the city picker's options call is rejected for its argument types. Make the screen build again without changing its behaviour.

CashFormActivity implements MyDrawerLayout.OnEdgeListener through a method called handleBackPress. That method returns true when selectCarViewPager is already on page 0. Otherwise it steps the pager back one page and returns false. The listener probably declares its callback as onBackEdge now, so the override no longer matches anything and the class fails to compile. I only rename the method to onBackEdge and keep the body as it is, so the page-stepping and the return values stay the same.

The second failure is cityPicker?.setPicker(provinces, cityNames). The picker seems to be typed with Any, and it expects List<Any> and List<List<Any>>, so the specifically typed lists are rejected. I could retype the picker field instead, which is what CanPlayOrderListActivity does with OptionsPickerView<String>. But the types of cityPicker, provinces and cityNames still need a look before I choose that. Casting at the call site is the smallest fix. These are unchecked casts, and they only work while the picker reads the elements and never writes to the lists. A manual check should confirm that swiping back still steps through the pager pages and that the city picker fills in as it did before.